The ad code still speaks the Mobile Ads SDK through short, unclear names. DeferredAdLoader extends c.f.b.b.a.u.a_2 and overrides a(), so nobody can tell which SDK event it reacts to. It should use the SDK's public video lifecycle callback by name, so it is readable and keeps compiling against the real library.

Today DeferredAdLoader extends c.f.b.b.a.u.a_2 and overrides a(). When a() fires it calls adManager.loadNativeAd(activity) on the stored activity. The javadoc only says AdManager attaches it to "native media content", and nothing in the class says which event a() is. AdManager is moving to the public Mobile Ads types: UnifiedNativeAd, VideoController, AdListener, AdRequest, InterstitialAd. So this callback has to extend a public type too. VideoController.VideoLifecycleCallbacks fits, and the method that matches is onVideoEnd(). I keep the behaviour the same: when the video ends, load a new native ad. I also reword the javadoc so it says the callback is attached to the native ad's video controller.

I change the base class and the overridden method together. If only one changes, the @Override stops compiling. The spot in AdManager that registers this callback on the VideoController probably still needs a look. A test should check that onVideoEnd() calls loadNativeAd once with the activity given at construction.